Screens resolve colours and drawables through an unclear helper, `u1.a_2.b` (and `u1.a_2.d_2.b` for drawables), so the code is hard to read and maintain. Use the standard AndroidX way of looking up colour resources instead, without changing how any screen looks.

In the compensated-absences list, the pull-to-refresh spinner gets its colour from `u1.a_2.b(this.t0(), R.color.revision_fragment_color_scheme_colors)`. Nothing in the call says what it does. Since it returns the int for a colour resource given a context, it probably behaves like `ContextCompat.getColor`, though I still need to confirm that the two match. The same helper appears across the project: the other absence fragment, the expenses list, requests, presence and the curriculum screen use it for colours, and the news detail screen uses a sibling helper for drawables.

I'll call `ContextCompat.getColor` directly with the same `t0()` context and the same resource, and add the import. I'm not keeping the helper around under a clearer name, because the standard call already says what it does. The other screens get the same replacement, with `getDrawable` for drawables. Once no callers remain, the helper should probably be removed. A check should confirm that the swipe spinner colour stays the same.